Loading a mailbox into a VoxMessageList a second time makes the new/old message counts (and the per-type and per-priority counts) keep growing instead of reflecting the mailbox afresh. Also, the static factory helpers throw away the list they build. Reloading should give correct counts, and the helpers should hand back the list.

In VoxMessageList the load path clears messageList before walking the mailbox, but it never zeroes the counters. Those are newCount, oldCount, and the email, fax, voice, urgent and normal pairs. A second loadFromMailBox on the same instance adds on top of the first pass, so the counts roughly double. The fix is to reset all twelve counters right where messageList is cleared. That is the one place every reload goes through, so it is better than resetting in each caller. The static createFromMailBox and createFromSubscriber build a list and drop it, which is useless. They should return the populated VoxMessageList. Existing callers that ignore the result still compile, but that is worth a quick check.

In the mailbox integration test I build a list, call loadFromMailBox twice on the same mailbox, and assert that getNewMessageCount plus getOldMessageCount equals m.size(). That pins down the reset, since without it the sum would be twice the size.